Several screens register their state handlers on LiveData by passing the handler object straight to observe, which probably depends on a lambda-accepting observe overload. We want every such registration to go through the standard LiveData Observer API, so these screens keep building and receiving state updates.

In this fragment, uiStateLiveData.observe(viewLifecycleOwner, DigitalStateHandler(this@FdPaymentInstructionsFragment)) hands the handler itself to observe. Since I am about to wrap it in the Observer SAM constructor, DigitalStateHandler is probably a Kotlin function type rather than an androidx.lifecycle.Observer. The call then probably resolves only through a lambda-taking observe extension, which I don't want to rely on. Wrapping each handler in Observer(...) targets the core observe(LifecycleOwner, Observer) overload directly, and the handler classes stay unchanged. Rewriting every handler to implement Observer would touch far more code.

The lifecycle owner must not change. Here it stays viewLifecycleOwner, so updates stop once onDestroyView nulls the binding. The same wrap is needed at every similar call site, including activity ones that pass this, and each file needs the androidx.lifecycle.Observer import. A check should confirm each screen still compiles and still applies state updates only while its view is alive.